The composable lambda classes, PodiumTextLambda among them, are typed with short, opaque names: the two-argument function interface is ol.n_2, the style slot is z1.s, and composers are cast to j1.n_2. Nobody reading or calling this code can tell that these are Kotlin's Function2, Compose's Modifier and the Compose Composer. That makes the classes hard to review and easy to misuse. The types should be stated as the standard Kotlin and Compose types they are. This applies to PodiumTextLambda and, consistently, to its sibling lambda classes. Behaviour must stay exactly as it is.

PodiumTextLambda implements ol.n_2 and routes invoke on its id. Id 0 calls IconRenderer.render with the style cast to ol.n_2 and ORs 1 into changedFlags. Id 1 calls PodiumKt.schedulesTimelineEntry with the style cast to z1.s. Every other id goes to GenesisTextActionKt.circularLoaderEntry, also with z1.s. In all three branches the composer is cast to j1.n_2. From how these are used, ol.n_2 is a two-argument function, z1.s is a Modifier and j1.n_2 is a Composer. The names hide that, and the cause is simply opaque type naming. I want to spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll write fully qualified names inline rather than add imports, because the file's import block isn't part of what I'm editing. Wherever an import list already exists, as in ScreenBuilderLambda, I'll switch the imports instead. The style field is declared as Object, so its casts carry all the typing. Id 0 treats style as a Function2 and the other ids treat it as a Modifier, so each cast has to match its own branch. The public constructor takes a Modifier and always sets id 1.

I'll leave k3.r0_2, j1.t_2.J and zk.b0_2.a alone. Their meaning is less certain and they fall outside this task. The edit only holds together if the target signatures agree. IconRenderer.render, schedulesTimelineEntry and circularLoaderEntry must now accept Function2, Modifier and Composer, so I still need to check their declarations. The same renaming runs through SectionContentLambda, ComposableBlockLambda and ScreenBuilderLambda, and probably other files too. A test should build each variant and invoke it with a Composer, then confirm the right target is called with identical arguments. Id 0 should still receive changedFlags | 1 and ignore the changed argument. Ids 1 and other should pass changedFlags through raw and still require changed to be an Integer.